On the TV settings screen, the dropdown-style settings don't work well. Activating one is supposed to show a list of choices, but the small menu that pops up next to the value is awkward to reach and pick from on a television. The choices should instead appear in a clear, centred prompt with the setting's name as its heading and each option as something the user can select with the remote. Picking an option applies it and closes the prompt; backing out leaves the setting unchanged.

Right now `SettingsDropdown` draws a row with the label on the left and a `Box` on the right. The `Box` holds the current value's text and a `DropdownMenu` tied to the `expanded` state. The row's click handler probably sets `expanded` to true, which opens a menu anchored to the value text, with one `DropdownMenuItem` per option. On a TV this small anchored popup is probably a poor fit for remote navigation and focus. Since the list of options is the whole interaction, I'd rather show it in a full dialog than patch the popup's placement.

My plan is to keep the row as it is, still showing the matching label or `selectedOption.toString()` as a fallback. When `expanded` is true, I show an `AlertDialog` instead. Its title is the setting's `title`, and its text slot is a `Column` of `TextButton`s, one per option. Each button sets `expanded` to false and then calls `onOptionSelected(value)`, the same order as today. Dismissing the dialog with back or an outside tap clears `expanded` without calling the callback. `AlertDialog` requires a `confirmButton`, so I pass an empty lambda. A separate confirm step would only add a press, because choosing an option already commits it. The `Box`, `DropdownMenu` and `DropdownMenuItem` imports go away, and `AlertDialog` and `TextButton` come in. The function's signature stays the same, so callers shouldn't need to change. I'll update the doc comment to say that a tap lists the options.

There are a few edge cases. With an empty option list the dialog shows just the title, which is tolerable. A long option list could overflow the dialog, so that may need scrolling later. A test should check four things: the dialog appears only after the row is activated; it shows the title and every label; selecting a label calls `onOptionSelected` once with the matching value and closes the dialog; and dismissing it closes it with no callback.